The test helper that reports leaked cursors sometimes lists entries that are not cursor leaks from the job under test. Probably these are violations about databases opened by earlier tests that get finalized during the run. Only real leaked-SQLite-object reports should count, so the tests stay reliable.

The helper in AppTestBase calls collect(), installs a VmPolicy with detectLeakedSqlLiteObjects, and uses a penalty listener on Runnable::run. That listener adds every violation's message, stripped up to "query = ", to the leaks list. It does not check the violation's type. My guess is that objects left by earlier tests, such as their databases, get finalized while the job runs or during the collect() after it. StrictMode then reports them through the same listener, and they show up as leaks of the current job, which makes assertions like the empty list in CompanyListTest fail for reasons unrelated to that test.

The narrowest fix is to keep only SqliteObjectLeakedViolation instances, which is the violation type meant for a cursor or statement that is never closed. Matching on message text would be more fragile. Turning off detection would lose the check altogether. A test should pin two things: a cursor the job leaves open is still reported with its query, and a clean job returns an empty list even after other tests have run.